The settings screen tests cover account switching and sign-out, but not two other profile buttons. Nothing checks that the debug panel button opens the panel with its toggles starting off, or that a toggle turned on is saved in the SDK's settings. Nothing checks that the settings button opens user settings showing the time zone and design theme rows, or that a theme picked in the theme sheet becomes the app's theme. The screen also reads from the SDK's and the app's dependency graphs, so every test must start them and leave no graph behind for the next test.

Today `SettingsScreenTest` builds `ProfileStore` from a fake `AccountProvider` and sets `SettingsScreen` as content. It never starts a dependency graph, and `tearDown` only cancels the coroutine scope. That works while the screen needs nothing beyond the profile. The debug panel and the user settings flows do need more. The panel's toggles are stored through the SDK's `SettingsRepository`. The user settings text comes from `MonthSymbols`, and the theme is held by the app's `AppThemeSource`, reached through `AppModule2.instance`. So both graphs have to be running before content is set. The existing account-switching test probably needs them as well once the screen resolves anything at composition, so I'll start them there too.

I'll put the startup in one small internal helper, `TestSdk`, used by the account-switching test and both new tests. It registers the SDK's dependencies with a signed-out host and no-op analytics, theme, tap and VPN services, then starts `AppModule2` with the test's accounts and the context. The SDK side is guarded by `SdkInitializer.isInitialized()` because it should be registered once per process. The app side is started per test, and `tearDown` calls `stopKoin()` after cancelling the scope so the next test can start it again. I could mock `SettingsRepository` and `AppThemeSource` instead. But the point of both tests is that the real stores change when the user acts, so I want the real graph, read back through Koin.

The debug panel test waits for the `debugPanel` tag and clicks it. It then waits for the "ShowLogs (restart required)" text, which I use as the sign that the panel is up. It asserts exactly four toggleable nodes, all off, and clicks the first. I then observe `"ShowLogs (restart required)"` on the stored repository until it emits `true`, inside a five-second timeout. Finally I wait until exactly one toggleable node is on. One edge needs a look: "all off" assumes a fresh settings store. The SDK graph is not stopped between tests, so a value set here could still be seen by a later test or run if the repository persists. I need to confirm how it stores values.

The user settings test clicks the `settings` tag. It waits for the design theme row, checks that the time zone row exists, opens the theme row, waits for the dark option and picks it. It then waits on `AppThemeSource.get()` until it emits `ThemeMode.DARK`. I resolve the row and option labels through `MonthSymbols` from the SDK graph, using `CalendarText` keys, instead of hardcoding English. That keeps the test independent of the device locale and of wording changes.

Both new tests use `compose.waitUntil` with a five-second limit before each interaction, since the panel and sheets appear asynchronously. They use `runBlocking` with `withTimeout` for the flow checks, so a missing write fails instead of hanging. The file needs imports for the text and toggle matchers, `assertAll` and `assertCountEquals`, the SDK and app module entry points, `AppThemeSource`, `ThemeMode`, `MonthSymbols`, `CalendarText` and `stopKoin`.

What the tests should pin down is behaviour, not layout. The panel button leads to four toggles that start off. Turning one on writes it to the SDK's settings and shows it on. The settings button leads to a screen listing time zone and theme. Choosing dark in the sheet changes the app's theme source. The account-switching test should keep passing unchanged apart from the graph startup.